When an ImImageDesInfo is passed through a Parcel, for example across an Intent, Bundle or saved state, its tempId comes back as 0 and its originalPath as null. Both values should survive parceling so IM image uploads can still be matched to their temporary message and source file.

Right now ImImageDesInfo's writeToParcel only calls the superclass, and the Parcel constructor only calls super(in). The class comment even admits that tempId and originalPath come back as 0 and null. Any code that recovers an instance from a Parcel therefore loses the temporary id and the original path. The fix is to write tempId as a long and originalPath as a string right after super.writeToParcel, then read them in the same order right after super(in). Placing them after the superclass data keeps the parent's layout untouched, and the order has to match exactly. originalPath may be null, and writeString/readString handle that. I'll update the class comment to match.

The CREATOR probably already uses the protected constructor, but I should confirm. I should also check whether any subclass or other code depends on the old layout. A test should parcel an instance with a nonzero tempId and a non-null path, unparcel it, and assert that both fields and the superclass fields round-trip. It should also cover a null originalPath.